The adaptive network service interface says the recommendation and member-parameter reads always return a non-null list. The server can return an empty body, so the real results can be null. The contract should admit that, so callers handle the missing-list case instead of trusting a guarantee that does not hold.

IAdaptiveNetworkService declares getAdaptiveRecommendations and getMemberRecommendationParameters as CallResponse of a non-null List. The implementation in AdaptiveNetworkService wraps the Retrofit calls with wrapRetrofitCallWithResponseTime. That wrapper probably passes the body through as-is, so an empty response can still surface as null. The non-null type hides that case. I am making the payload type nullable inside CallResponse, the same way the feed service's getFeedItemsList and the AI service's return types are changing. I am not coercing null to an empty list in the wrapper, because that would erase the difference between "no data" and "empty data".

The implementing class has to match the new signatures. AdaptiveService.fetchMemberRecommendationsParameters now returns a NetworkResult of a nullable list. Anything consuming that result, and anything mapping through ListMapper in safeApiCallResponseMapped, still needs a look for null handling. The post method stays as it is. A test should feed a null body and check that it arrives as null rather than crashing. It should also check that an empty list stays distinct from null.